Tidy up two small blemishes in the Twister applet. The showFunnel field declaration ends with a stray doubled semicolon. The Go-button handler assigns a scale value that is immediately overwritten. Neither changes behaviour, but both make readers wonder whether something is missing.

In the event handler for the go button, fscale is first set to 6 and then, on the very next line, set to 5. After that comes a cascade of "if speed below threshold" assignments that lower it step by step. The assignment of 6 is dead: nothing can read it before it is replaced. It also suggests a scale level above EF-5, which the comment's thresholds do not include, since EF-5 is "200 and up". Dropping it leaves the cascade starting at 5, which matches the comment. The cascade itself stays as it is, so every speed maps to the same fscale as before.

The showFunnel declaration's extra semicolon is only an empty declaration and compiles fine. I remove it for tidiness. A check only needs to confirm that fscale still comes out as 5 at 200 MPH and above, and that the lower bands are unchanged.